Tapping the user-info button quickly or repeatedly can try to show the shared confirmation dialog again while it is already on screen. This risks a crash or a dialog whose fields change while it is open. A second tap should leave the open dialog alone.

In UserInfoClickListener, both the mode 6 branch and the default branch take the single shared ConfirmDialogFragment held in activity.iconHolder. They overwrite its title, message and, in mode 6, the button texts, and then go on to show it. Nothing checks whether that same instance is already attached. A second click while the dialog is visible therefore rewrites the fields of the live dialog and probably tries to add an already-added fragment, which FragmentManager rejects. The fix is to return early when dialog.isAdded() is true. The check goes before any field is assigned, so the visible dialog's text stays intact.

I'm not creating a fresh fragment per click. The code is built around the shared instance, and its callbacks, such as UserInfoCallback.onCancel for logout, are probably wired to it. Debouncing clicks would still miss the case where the dialog is open.

A test should click twice in each branch and assert that the dialog is shown once and that its title and message are unchanged.